The iterator binding editor and its sibling binding editors look up dialog titles, error messages and sort-order labels from the resource bundle by bare integer index, such as Res.getString(73) or Res.getString(46). Nobody reading the code can tell which message is meant without opening the bundle. Comments even have to explain that "entry 73 labels ascending". A renumbered or inserted bundle entry would silently attach the wrong text to an error or a title.

I want every lookup to state which message it means by name. Behaviour and the text the user sees should stay exactly the same.

Today JUDTIteratorEditor fetches every user-visible string through Res.getString with a literal index. In this file that covers the sort-order labels 72 to 74 (no sort, ascending, descending), the error texts 11, 42, 45, 46 and 63, and the dialog titles 97 and 100. The sort labels are the fragile part. The code writes them into the sort order list when it loads existing SortCriteriaType entries. Later setSortCriteria and the sort-flag counter compare the user's choices against those same strings to decide whether a criterion exists and whether it is ascending. If the labels were ever renumbered, nothing would fail at compile time. Sort criteria would just come back wrong. That is why comments like "Entry 73 labels ascending and entry 74 labels descending" exist, and they are a symptom of the problem.

My plan is to give each index a named constant on the resource class and use those names everywhere. In this file the names are ITERATOR_CONST_NOSORT, ITERATOR_CONST_ASCE and ITERATOR_CONST_DESC for the sort labels, and ERR_NO_VIEW_SELECTED, ITERATOR_CREATION_ERROR, INVALID_BINDING_ID, ITERATOR_ALREADY_EXIST and VIEW_DEFINITION_CHANGED for errors. The titles become CREATE_ITERATOR_BINDING and EDIT_ITERATOR_BINDING. Each constant must keep the exact integer it replaces, so behaviour stays identical. I considered wrapping the lookups in small helper methods such as getAscendingLabel(). I rejected that because the same indices are used across many editors and named constants are the lightest uniform fix. Switching the bundle to string keys would be nicer still, but it would touch the resource files and translations, which is more than this cleanup needs.

The same pattern runs through the other editors. JUDTMethodIteratorEditor uses the sort labels plus 43, 44 and others. JUDTAccessorIteratorEditor uses 75, 99 and 102. JUDTBoolEditor uses 85 and 86, plus BindPanelsArb index 121, which gets its own BOOLEAN_ERROR constant on that class. JUDTShuttleEditor uses 47, 12, 110 and 111, and JUDTControlAttrEditor uses 47, 48, 50, 52, 54 and 55. I'll convert them together so every name is declared once on Res and reused, for example ITERATOR_NOT_SELECTED for 47 in both shuttle and control-attr.

Edge cases are mostly about mapping. Index 45 is reused for three different vetoes in this editor: a missing iterator node, a non-DCIterator subtype, and a nested app module definition. All three keep ITERATOR_CREATION_ERROR, so they still show the same message. Index 46 appears both in the rename check against isBindingIdTaken and in the findIteratorBinding duplicate check. Both map to ITERATOR_ALREADY_EXIST. The sort comparisons must use the identical constant on both the write side and the read side, or round-tripping breaks. With shared constants that is automatic.

I also want to update the comment in setSortCriteria, which still says "Res.getString(72)", so it no longer refers to raw numbers. The other stale comment, "Entry 73 labels ascending", should be reworded the same way. Anyone else calling Res.getString with these literals probably exists elsewhere in the project. I'll search for remaining numeric calls so the mapping stays consistent, though leftovers would still work.

For testing, the key check is that each new constant equals the index it replaced. A small unit test can assert that Res.getString(Res.ITERATOR_CONST_ASCE) returns the same text as the old index 73, and do the same for each constant. It is also worth pinning down the sort round trip. A binding with one ascending and one descending criterion should load into the panel and save back through setSortCriteria with the same sortOn values and ascending flags. An entry left at the no-sort label should produce no criterion.